The shared compose widgets in the common UI layer name the same idea differently from one to the next. A row's label is `name` in one place and `title` in another, and text is passed as `content`, `textId`, `textTitle` or `textValue`. The widgets are being aligned on a single set of parameter names, and `SimpleRowStock` now takes its label as `title`. The "your position" section on stock detail has to be updated so the project keeps compiling and the rows for shares or coins, market value, average cost and total return still show their labels.

`StockDetailYourPosition` builds up to four `SimpleRowStock` rows, each inside its own guard. The shares row needs a non-NaN, non-zero share count and uses the "position_text_coins" key when `isCrypto`, otherwise the shares key. The market value row needs a non-NaN, non-zero equity. The average cost row needs a non-null, non-NaN, non-zero `avgEntry`. The total return row needs a string that is neither null nor empty. Every row passes its localised label as `name`, along with `value`, horizontal padding of 30.dp and `TextAlign.End`. Once the widget's parameter is renamed to `title`, these named arguments no longer resolve.

The fix is to rename the argument at each of the four call sites and leave everything else alone. The guards, values, padding and alignment stay the same, and so do the `!!` on `avgEntry` and `totalReturn`. A deprecated `name` overload kept around for compatibility would defeat the point of having one vocabulary. Switching to positional arguments would hide the meaning and tie the call sites to parameter order. The change belongs in the same sweep as the other widget renames, such as `text` on `HapiSimpleButton` and `HapiTextTitleWithBottomLine`, and `bannerImage` and `description` on `BannerWidget`.

Nothing changes at runtime, so the compiler is the main check. I still need to look for any other callers of `SimpleRowStock` that pass `name`. A screenshot or compose UI test of the position section would pin the behaviour down. It should show each label next to its value, and hide rows whose value is zero, NaN, null or empty.